Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, simulating a finger pull on a pull-to-refresh view, and reading the clipboard. The copies have drifted apart in signature and behaviour (different gesture shapes, coordinates and clipboard APIs), so the same action means slightly different things in different suites. One shared, consistent version that every test suite uses is wanted, so the tests stay comparable and easier to maintain.

Today CustomersTest, OrdersTest, ShopTest, MoneyTest and MoreTest each define their own text, pull or clipboard helper. They disagree. ShopTest and MoneyTest call activity.findViewById, while CustomersTest looks through the window's decor view. OrdersTest's pull takes an Activity and finds R.id.refresh_view itself, then sends down, one move and up at x=10 in 10 ms steps. CustomersTest's takes a PullToRefreshLayout and sends down, two moves (half and then the full distance) and up at x=100. MoneyTest's takes absolute from and to y values. MoreTest reads the clipboard through the older getText, while ShopTest uses getPrimaryClip. I'm moving one version of each into AppTestSupport as protected static methods. For pull I keep CustomersTest's two-step gesture, because the halfway move probably gives the layout a more realistic drag. I widen its parameter to View so any refresh layout fits, and the caller supplies the layout.

So callers change too. OrdersTest passes orders.findViewById(R.id.refresh_view). MoneyTest's calls become signed offsets: the upward pull from 300+pull to 300 becomes a dy of minus pull, starting from the helper's fixed y of 400. That start point is a change from MoneyTest's old absolute coordinates, so its pull-up and pull-down tests must still load 12 and then reload 10 rows. MoneyTest keeps its own touch helper. text on an Activity goes through the decor view, and that should match findViewById. clipboard throws if nothing was copied, which is an acceptable test failure. Unused SystemClock, MotionEvent and ClipboardManager imports in the subclasses go away.